The table-switching test that moves from Fan Tan to Sic Bo and then Se Die only covers the regular Sic Bo table. It should use the fast ("JS") Sic Bo table instead. That way the video-size toggle and road behaviour are checked on the fast variant too.

Right now the test opens three tables on the fake server: Fan Tan 10601 (type 6, "FT"), Sic Bo 10501 (type 5, "SB") and Se Die 11401 (type 14, "SD"). It then logs in as TABLE8 and switches among them. For Sic Bo it opens a SicBoActivity, reads the width of video_view's layout params and clicks video_size. I want this path to go through JiSuSicBoActivity on table 11201 with type 12 and code "JS". That gives the fast variant coverage of video resizing and switching tables.

I could add a separate test instead of replacing the step. But the scenario is the same, and the plain Sic Bo table is probably covered elsewhere, so I swap the table in place and rename the method to say "FastSicBo". The fast activity has to expose the same video_view and video_size ids. That needs a look, since the width assertions after the click depend on them. The later Se Die and road checks stay as they are.